On the sales order list, two things go wrong. When a user comes back to the screen, the reload asks for the last page they scrolled to instead of the first page, so the list shows later rows only. Also, a staff user (isYG is "1") who picks a brand loses the filter on their own salesperson id and suddenly sees other people's orders. Coming back should always start from page one, and a staff user's list should stay limited to their own orders even when a brand is picked.

In onStart, postData runs with whatever currentPage was left from paging, and isRefresh is set to true only after the call. A later response therefore clears the list and fills it from that last page, so the top of the list is missing. I reset currentPage to 1 before postData, which matches what the salesperson and brand handlers already do. I also update the comment so it no longer claims the page is not reset.

In the brand selection handler, xs_id is always cleared to "". For staff accounts, the salesperson filter should stay pinned to SPUtils.getString("userId"), the same value the salesperson spinner uses at position 1. So when isYG equals "1" (compared ignoring case), I keep xs_id set to userId, and otherwise I clear it as now. The salesperson handler still clears brand_id. I reword its comment because "at most one filter" is no longer true. isYG is probably never null here, but I should check that before calling equalsIgnoreCase on it. A test should check that coming back requests page 1, and that a staff user picking a brand sends both brand_id and their userId.